The three static initPointProximityUtil factory methods put a freshly built BBPointProximityUtil into a local variable and then return it straight away. That extra variable is noise. I want these factories to read more simply while doing exactly what they do today.

Each overload of initPointProximityUtil calls the BBPointProximityUtil constructor, stores the result in a local named pointProximityUtil, and returns that local. The first overload passes null for all three arguments. The one-int overload passes the radius with two nulls, and the three-int overload passes all three values. The local adds nothing. It is never touched between being assigned and being returned, so returning the new object directly is exactly the same. I'll leave the constructor arguments as they are, including which ones are null and the order of pPointProximityRadius, pMinDistanceDelta and pMinTimeDelta.

This is a small tidy-up. It sits alongside similar cleanup elsewhere, such as shortening a fully qualified android.location.LocationManager.GPS_PROVIDER reference in BBGPSLocationManager. No behaviour changes, so no new test is needed. If the existing tests build these utilities through the factories, they should still pass unchanged, which confirms the arguments still reach the constructor the same way.